The debug logging helper's short method name `d` is terse and inconsistent with clearer naming. Calls to it should use the descriptive `debug` name across the codebase, including the handle-drag clamping logs in VideoThumbnailListView. Logging behaviour should stay the same.

In VideoThumbnailListView, the handle-drag logic clamps newLeftPadding in two places. The first keeps it at least leftPadding + innerPadding + minSelectWidth - HANDLE_MARGIN. The second caps it at viewWidth - innerPadding - outerPadding - HANDLE_MARGIN. Each clamp logs through DebugLogger.d with TAG and a "check 1" or "check 2" message. The logger method is probably being renamed from `d` to `debug` in the DebugLogger class itself, so these call sites have to follow or the file stops compiling.

I only swap the method name. The tag, the message text and the clamping arithmetic stay exactly as they are. I won't keep `d` as a deprecated alias, because that leaves two names doing the same thing. That means every other caller of DebugLogger.d in the project still needs a look and an update. There is no behaviour to pin in a test. A successful build, with no remaining references to the old name, is the check.